An SVG `<rect>` that gives width and height but leaves out x or y currently converts to an empty, unclosed path, so the shape disappears. SVG treats a missing x or y as 0, and such rectangles are common in real files. The rectangle should be drawn at 0 on the missing axis. Only a missing width or height should still produce the empty path.

Today `convertRect` in `ShapeConverter` returns the empty, unclosed `PathSink` unless all four of x, y, width and height are in `element.attributes()`. That guard exists mainly so the `lengthResolver.convert` calls never see a missing value. It also treats an absent position the same as an absent size, which is wrong: a rect with only width and height should sit at the origin. I am narrowing the early return to width and height only. x and y are read through `lengthResolver.convert` only when their key is present and otherwise fall back to 0. I am not passing a default string like "0" through the resolver. A literal 0 is clearer and skips any unit handling.

Missing width or height still gives the empty, unclosed path with no transform. The comment above the guard has to change to match. The other converters carry the same four-attribute check and need the same relaxation so they behave alike. A test should convert a rect with width and height but no x and no y, and also with each one missing alone, and check the path starts at 0 on the missing axis. It should also confirm that leaving out width or height still yields the empty path.